The item-click handler for poll options takes its parameters as the cryptic names i and l, so the code is harder to read than it should be. The parameters should have descriptive names, consistent with the other list click listeners, and behaviour should stay exactly the same.

Today OptionClickListener.onItemClick receives the clicked row as i and the row id as l. It logs i, uses i to index SubmitAnswerActivity.poll.getOptions() for selectedOptionId, and passes i to a new PollOptionsAdapter, which it then sets on optionList. Nobody reading it can tell at a glance that i is a list position, and the nearby comment already has to explain it. I am renaming the parameters to position and id, which match what AdapterView.OnItemClickListener hands in. I am doing the same in SpeakerItemClickListener so the listeners read alike.

This is a pure rename. The id parameter is still unused, the log tag "pos" stays, and the comment is reworded only to drop the old name. I am not changing the lookup-by-position approach here. A test should confirm that clicking a row still sets selectedOptionId from the option at that position and rebuilds the adapter with that position.